The parser pool in FrmParserEngine is declared as a raw Stack. Because of this, the compiler emits raw-type warnings, and the code that takes parsers out of the pool has to cast them by hand. I want the pool typed to hold SAXParser so these warnings and casts go away. The behaviour of the pool must not change.

Right now poolDeParsers is declared as a raw Stack and initialised with a diamond `new Stack<>()`. The method that hands out parsers pops an Object, casts it to SAXParser, stores it in a local, and returns that local. Since the stack has no element type, the compiler cannot check what goes in. The cast is the only thing holding the type, and a wrong element would only show up when the cast fails at runtime. Declaring the field as Stack<SAXParser> fixes the cause. The pop then returns a SAXParser directly, so both the cast and the temporary variable can go.

While I'm in the method, I also drop the doubled parentheses around the `factorySAX == null` check. The factory setup, the counter, and the newest-first reuse stay as they are. DevolveParser and anything else that pushes onto poolDeParsers probably still needs a look to confirm it only pushes SAXParser instances. If it pushes anything else, it will stop compiling. A test should borrow a parser, give it back, and borrow again to check it gets the same instance.